The generated persistence classes, such as GcsmTimeEventRequirement, have two faults. First, the copy routine does not reproduce the source object faithfully: create/update dates and the update user/program values go through the ordinary accessor and setter pairs. Those may change the value on the way, for example by dropping precision or reshaping the text. Second, the read, search, count, sum and calculation methods leave their JDBC statements open whenever a query or parameter binding throws, so cursors leak under errors. Copies should match the source exactly, and statements should be released on every path.

Today the copy routine checks each bit of __flagsNul and either calls the matching setNull method or passes a getter's result into a setter. For createDate and updateDate it pairs getCreateDate with setCreateDate and getUpdateDate with setUpdateDate. For updateUser and updateProgram it calls getUpdateUser and getUpdateProgram. Other classes in the same family, GcsmTransition and GcqsProfile, follow the same pattern, so the fix belongs in all of them, not just this one.

I suspect the plain date setters accept a narrower value than the stored one, probably a date without its time part. The setCreateDateExtended and setUpdateDateExtended variants probably keep the full value. That would explain why a copy built through the plain setters can differ from its source. For the two strings, the getters may also do more than return the field, perhaps trimming or substituting a default, so the copy should read the fields directly. I still need to check what each accessor does before I assume anything beyond "the copy must equal the source". I keep the null-flag branches as they are, so nulls are still copied as nulls.

The second problem is resource handling. In the read-by-key method, the statement is prepared and then closed only after executeQuery and loadResultSet succeed. If setLong, the query or loadResultSet throws, the statement is never closed. The search, record count, sum and calculation methods have the same flaw with createStatement. I am putting the work after statement creation inside try with a finally that closes the statement. The explicit rs.close() stays inside the try. Closing the statement also closes its result set, so nothing leaks if the result-set close is skipped. Returning from inside the try is fine, because the finally still runs before the value leaves the method.

searchIterator needs different handling. The SQLIterator it returns owns the open result set, so closing the statement on success would break the iterator. There I close the statement only in a catch for SQLException and rethrow. On success, ownership passes to the caller as it does now. An unchecked exception from the SQLIterator constructor would still skip the close. That is narrow, and I am leaving it as is. If I widened the catch I would have to rethrow unchecked exceptions carefully.

There are a few edge cases. In the read method, ob becomes null when no row is found, and that still happens inside the try before the finally closes the statement. If close itself throws inside finally, it will hide the original exception. That is a known cost of this pre-try-with-resources style, and I accept it so the code matches the older Java level the rest of the file uses: raw Vector, new Double. The calculation method's type coercion of BigDecimal and Timestamp moves inside the try unchanged.

Tests should cover both halves. For copies, set a createDate and updateDate with a non-midnight time, plus updateUser and updateProgram values with leading or trailing spaces. The copy should return exactly the same values, and the null flags should still carry over. For resources, use a mock Connection whose statement throws from executeQuery or setLong, and check that close is called in read, search, count, sum and calculation. Also check that a successful searchIterator leaves the statement open and a failing one closes it.